In CopyFile.getDisplayTarget, the local variables are named with terse abbreviations, "dt" and "parentdt", which make the method harder to read than it needs to be. Rename them to descriptive names so the code is clearer, and keep the displayed output exactly as it is today.

The method takes the target's public URI string. If there is a parent op, it fetches the parent's display target and checks whether the target string starts with it. If it does, it drops that prefix plus one more character, probably a path separator. Then it returns the result. The logic is fine. The only problem is that "dt" and "parentdt" are opaque abbreviations, and the comment about trimming reads better against spelled-out names. I'll rename them to displayTarget and parentDisplayTarget, which match the method and the getter they mirror.

This is purely a rename of method-local variables. Behaviour, the startsWith check and the substring offset all stay unchanged, and nothing outside the method can see these names, so no callers need updating. I won't change the off-by-one-style "+ 1" trimming or the case where the strings are equal, because that is out of scope for a readability cleanup. Existing tests of the display target should pass untouched. At most, a test could confirm that a child target under its parent's display target is still trimmed the same way.